The YouTube action's error dialogs, shown when there is no Internet connection or a connection error occurs, are built with bare numbers 0 and -1 for the message type and option type. Nobody reading the code can tell what kind of dialog that makes. The code should state the dialog's intent plainly, as an error message with default options, so it is readable and less easy to get wrong.

In the background thread started under the name "OpenInYouTube", the two catch blocks each open a MessageDialog with the magic values 0 and -1. One catch handles NoRouteToHostException and UnknownHostException, the other handles any other Exception. The values match what JOptionPane defines as ERROR_MESSAGE and DEFAULT_OPTION, and MessageDialog's constructor probably passes them through as those JOptionPane parameters. That is worth a quick check against MessageDialog's signature.

I'll import JOptionPane and use the named constants in both calls. Defining separate constants in this class would only duplicate what Swing already names. The numbers stay the same, so the dialogs look and behave exactly as before, and the localized messages and the log.error calls don't change. Other code that calls MessageDialog with raw numbers could be cleaned up the same way, but here I'm only touching this action. No behavior changes, so a test would at most confirm that both catch blocks still show an error-type dialog.